In the swipe-to-reveal row, menu buttons are sized to their text, so something like the enable/disable toggle comes out narrow. Menu items should keep the fixed width their layout declares (for example 80dp), and only wrap to their content when they ask for it. This keeps rows consistent and easy to tap.

Right now onMeasure in SwipeMenuLayout measures every child after the first (the menu views) with an UNSPECIFIED width spec of 0 and an EXACTLY spec at the row's height. Since the width spec is unspecified, each child just reports its content width, and any android:layout_width like 80dp is never consulted. I'll build the width spec with ViewGroup.getChildMeasureSpec, passing that same unspecified parent spec, zero padding, and the child's LayoutParams width. For a fixed dimension it returns EXACTLY at that size. For wrap_content it stays unspecified, so wrapping menus behave as they do now. I don't have to handle the resolution myself, and the height handling and setMeasuredDimension stay the same. One edge case: match_parent under an unspecified parent still measures to content, which seems acceptable for a side menu.

A test should measure a row at a fixed width, say 480 exact, and check that the btnenable toggle's measured width equals 80dp converted with the display density. That assumes the row layout declares the toggle as 80dp, which I still need to confirm in the layout file.